The test helpers repeat the same plumbing in several places. This includes running external tools such as espeak-ng and sox, probing media with ffprobe, and common navigation and layout steps. Each test class keeps its own copy. These should live in shared helpers so the tests stay short and behave the same way.

Speech currently has a private run(String...) method. It starts the command through a ProcessBuilder, merges stderr into stdout, discards the output, and throws an IllegalStateException naming the command if the exit code is not zero. AudioToolsTest has its own ffprobe-backed extractor and media player setup. TextToSpeechTest keeps its own current and waitClock helpers and inline layout code. Each file carries its own copy of this process and shadow plumbing. I will gather it in one place. The ffprobe shadows move into a shared FfprobeShadows class, which also gets an exec method. Speech then calls FfprobeShadows.exec for both espeak-ng and sox, and its private run goes away.

I need to check that exec keeps the behaviour run had: output is discarded and a non-zero exit throws with the command text. Otherwise a failed sox conversion could go unnoticed until readAllBytes returns empty or wrong audio. The try/finally that deletes the temp files is unchanged. The speech-based tests should still produce 16 kHz mono signed 16-bit raw audio, and a test that fails on a bad command would pin down that the error reporting survives the move.